Touching the `DingPaaS` object on a JVM host fails. There the IM SDK ships without native libraries, and the loads in its initializer throw. That blocks any code or test that reaches IM setup outside a device. The object should initialize anyway and log a warning instead of crashing. It also needs to build against the accessor-style API that `AppInfo` and `IMSettings` now expose. Kotlin callers should be able to read the session conversation service and the message service as nullable properties as well as through the existing getters.

The `init` block of `DingPaaS` calls `System.loadLibrary` for `dmojo_support`, `sqlite3`, `openssl`, `gaea`, `dps` and `aim`, in that order. Where the SDK has no native libraries, the first load throws `UnsatisfiedLinkError`. The object initializer then fails, and every later touch of `DingPaaS` fails too. I plan to wrap the whole sequence in one try and catch only `UnsatisfiedLinkError`, logging a warning through `Logger.w` with `TAG` and the error message. One edge case: if a library in the middle fails, the ones after it are skipped. On a real device a failure like that would now surface later as a missing-method error rather than at init. The warning is the trace for that. I keep the catch narrow so other errors still propagate.

`AppInfo` and `IMSettings` are now read through explicit getters; the other call sites are moving the same way. So here `AppInfo.getAppName()`, `AppInfo.getUtdid()` and the `IMSettings` getters for the long-link address, file upload service and media host replace the property reads. `AppInfo.env` stays a property read as-is, and that still needs a check that it compiles.

I also want `sessionConvService` and `messageService` as nullable Kotlin properties that delegate to `getSessionConvService()` and `getMessageService()`. Their default JVM getter names would clash with those existing functions, so each needs a `@JvmName` to keep the signatures apart. A test should confirm three things on the JVM host. Touching `DingPaaS` no longer throws. Both new properties return the same value as the matching getter. `messageService` returns null when no `currentUserId` is set, as `getMessageService()` does today; `sessionConvService` should mirror `getSessionConvService()` in that case too.